The lock screen is being rebuilt and needs to ask the app's shared storage a few plain questions: whether an account is signed in, what the stored master password is, whether secret-showing screens are kept out of screenshots, which theme to draw with, and where the cloud-sync state gets reported. Today the storage object offers none of these, so the screen has no single place to get them. Missing values should fall back to sensible defaults.

Right now the storage singleton gives out the encrypted key-value storage, the API key and the cloud-sync preference, but nothing higher-level. The new lock-screen code, and probably other screens around it, would otherwise have to reach into raw key names themselves. So I want small accessors on the singleton. I derive "signed in" from whether `getApiKey()` returns something, rather than storing a separate flag that could drift out of step. The master password comes from the encrypted store under "master_password". I pass `null` as the default so an absent entry gives `null`, and decode the bytes as UTF-8 with `StandardCharsets`. The secure-screen setting is not sensitive, so it lives in the insensitive repository under "secure_screen" and defaults to `false` until it is written. The theme is just `R.style.AppTheme` for now, which means importing `R`.

For sync state, I keep one `SyncStatusReporter` as a final field on the storage. That way everything asking `TermiusStorage.getInstance()` sees the same status, instead of each caller creating its own. The reporter itself is a tiny class holding a nullable status string. A test should pin down four things: the master password is `null` with nothing stored, a non-ASCII password round-trips intact, secure screen reads `false` by default, and repeated calls return the same reporter instance.